The backup screen's Pro upsell has no list of what Pro actually gives. It should show the benefits as one line each: unlimited shots per day (Free is capped at 20), RAW, HEIF and video, Lightroom XMP sidecars, and custom backup profiles. All lines should be translated, so users can judge whether to upgrade.

The backup screen needs a plain list of Pro features, one string per line. The comment on the new helper ties it to the third BackupScreenLambda. I'll build the list in CloudUtils, next to the other composable helpers, and run every entry through LocalStrings.translate. That matches how the warning card's lines are built in BackupUtils. The free daily limit goes in as a {0} argument of 20 rather than being written into the text, so translators see a placeholder.

The list renders through the same restart path as the other string lists. So I am also moving BackupUtils' showList and photoList restart scopes off the generic ScreenBodyContent switch and onto PhotoListContent, which has cases 2 and 3 for them. That lets me drop RESTART_SHOW_LIST and RESTART_PHOTO_LIST. Cases 2 and 3 and the default branch in PhotoListContent then have to call BackupUtils rather than CloudUtils. A test should check that the helper returns the four lines in order and that the count placeholder gets 20.